When saving from the add-background screen, the test only checks corner and center pixel colours of the saved image. It never checks that the saved file has the same dimensions as the preview the user sees. A resized or cropped output would go unnoticed, so this should be covered.

The existing save test picks background b3, clicks btn_save, and confirms that ShareActivity starts with fromAddBackground set. It then decodes the file at the "path" extra. Finally it checks that pixel (0,0) matches the b3 colour and the centre pixel is red. A saved bitmap with the wrong width or height could still pass, as long as the corner and centre land on those colours. A mismatch between preview and output is exactly the regression a user would notice, so size needs its own check.

Before clicking save, I capture the bitmap shown in R.id.image using the existing bitmapOf helper. After decoding, I compare that size with the saved bitmap's size. I compare "WxH" strings rather than making two separate assertEquals calls, because one failure message then shows both dimensions together. The pixel assertions stay as they are.